The onboarding and other screen view models, GetNewNumberViewModel among them, can't be built by the dependency-injection graph. Their constructors, which take ContentRepo or nothing at all, are invisible to Dagger. We want Dagger to construct them directly so each one stops needing hand-written wiring.

GetNewNumberViewModel is a Kotlin class whose primary constructor takes a ContentRepo and passes nothing to BaseViewModel. Dagger does not know it can call that constructor. The same holds for the Java view models like LoginViewModel, HomeViewModel, PaymentViewModel and the rest, and for the no-argument ones such as DeliveryAddressViewModel. ChangePictureViewModel has no explicit constructor at all. A GetNewNumberViewModel_Factory exists, but it implements only a raw Provider rather than Dagger's typed Factory, so it probably isn't what Dagger itself generates and binds.

I'll mark each constructor with @Inject, spelled as "@Inject constructor" in Kotlin. That beats writing @Provides methods per view model, because ContentRepo is the only dependency and constructor injection stays in step as constructors change. ChangePictureViewModel needs an explicit empty @Inject constructor. The factory should implement Factory<GetNewNumberViewModel>. ContentRepo still has to be bindable in the graph, and that needs a look. A test should check that the component can hand out each view model with its repo set.